The network callbacks, including the OTP-verification one, are written against an unclear `retrofit2.V` type and read its `a` and `b` fields. They should use Retrofit's public `Response` API so the callbacks compile and work against the real library.

Right now `onResponse` in `VerifyOtpCallback` takes a `retrofit2.V`. It decides success from `v.a.isSuccessful()` and casts `v.b` to `UserDetailsModel`, but only after that check. These names are unclear and are not part of Retrofit's public surface, so the callback relies on internal fields instead of the documented accessors. The fix is to take `retrofit2.Response`. Success comes from `raw().isSuccessful()`, which is the same underlying HTTP check the `a` field gave. The body comes from `body()`, cast only in the success branch as it is now.

I could also switch to `Response.isSuccessful()` directly. Using `raw()` keeps the mapping one-to-one with the old field access, so the behaviour stays identical. The same rename has to happen in the other callbacks that share this signature, such as the change-password, security-pin, win-history and welcome ones, or the `Callback` implementations will not line up. A test should check two things. A 2xx reply with status "success" still reaches the token and navigation path. A non-2xx reply shows only "Try Again" and never touches the body.